The share screen, which sends a tip about the selected ad by SMS or email, still uses the old names for the UI toolkit, string lookup, logging, navigation and URL helpers. The other screens (search, about, camera and more) are moving to one shared set of names, so this screen no longer fits and will not build against them. Please bring it in line. Keep its behaviour exactly as it is: SMS stays preselected with the phone-style input, the radio buttons still switch the label and the input mode, and the send fallbacks stay the same.

Today the screen builds a `Form2` with an `EventListener`. It pulls strings from `Resources`, logs through `Logger` and wires back through `MenuItems.backItem` and `navigator.goBack()`. It reads the ad from `AppState.getCurrentItem()`, opens URLs with `app.openUrl` and encodes the mailto subject and body with `Hash.appendEncoded`. Several of these names say little or say the wrong thing. The clearest case is `recipientField.setScrollPosition(3)`. The value is not a scroll position at all. It is the input mode: 3 for a phone number in SMS mode and 1 for email, as `handleEvent` switches them. `disableWrap(false)` also hides what it does, which is to stop the field growing with its content.

The sibling screens are moving to one vocabulary. That means `Form`, `CommandListener` with `CommandEvent`, `ContainerPanel` with `addComponent`, `ActionButton`, `BoxLayout`, `strings`, `Log`, `Commands.backCommand`, `navigator.back()` and `getActiveHandler()` for the style. `SearchScreen3`, `AboutScreen` and `CameraScreen` already follow it. If this file keeps the old names, it will not compile once those types go away. I also don't want to keep shims that map old names onto new ones. That would leave two vocabularies in the project and hide the same confusion about what `setScrollPosition` means.

So the work here is a straight rename with no change in behaviour. The recipient field gets `setConstraint(3)` at construction and in the SMS branch, and `setConstraint(1)` in the email branch. Both text areas get `setGrowByContent(false)`. The selection group uses `addItem` and `select`, so SMS is still preselected before email is added. The ad comes from `this.app.getSelectedAd()`. URLs open through `this.app.platformRequest2`, and the encoding goes through `TextUtils.urlEncode`. The comments that name the old helpers have to change with the code. If they don't, they will point at things that no longer exist, such as the note that the ad must be non-null when the screen is built.

A few invariants need care. The preselected option and the starting constraint must still agree. If I rename one call site and miss another, SMS could start in email mode or the other way round. The message body is still built once, in the constructor, so `getSelectedAd()` must be non-null then. That constraint doesn't change. Price and symbol are still joined with no space between them. In `handleEvent` the order stays back, SMS toggle, email toggle, then send, and events from any other source are still ignored. The catch paths must keep the same exception types. A `ConnectionNotFoundException` on the sms: URL still falls back to the messaging API, and on the mailto: URL it still shows the confirm dialog with the same string keys, 4, "OK" and 0. Stack traces still print only when the log level is 1.

Other places need a look too. Anything that constructs `ShareScreen` or calls `handleEvent` on it has to match the new listener type. `strings`, `Log`, `Commands`, `TextUtils` and `platformRequest2` have to exist with the signatures I use. I also need to confirm that `getActiveHandler().setMargin(5, 10, 0, 0)` behaves as the old style margin did.

A test should pin down the behaviour the rename could break. On construction the recipient constraint is 3, the label reads the `txt_telephone` string and SMS is selected. Picking email sets the constraint to 1 and the label to `txt_to`, and picking SMS again restores both. The back command calls `navigator.back()`. With a stub that throws `ConnectionNotFoundException`, SMS falls through to the direct send and email shows the error dialog. The built message body still holds the title, then the price followed directly by the currency symbol.